The test methods and class comments in the chat tests, and across the wallet test suite, carry prefixes and labels such as "j46_", "j47_" and "J48" that tie them to an old numbering of user journeys. These labels mean nothing to anyone reading the code or a test report, and they will drift as journeys are added, merged or renumbered. Each test name and class comment should say only what is being checked, in plain words, so that the suite reads on its own. What each test does must stay exactly the same.

Right now ChatTest's Javadoc reads "J46 inviting into a group, J47 a group's details and members, J48 chat", and every test method starts with a journey number: j46_inviteContactsIntoAGroup, j47_ownerClearsRenamesRemovesAndDisbands, j47_memberLeavesAGroup, and three j48_ methods about reading and sending messages, refusing a video over 10 MB, and not sending an empty message. Sibling classes follow the same convention, among them NoticeTest (j11), EarningsTest (j12, j13), ShopTest (j27), TradingOrderTest (j28), BillTest (j29), SpiritTest (j31, j32), SkillRecordTest (j33), SpiritRecordTest (j34), MainTabsTest (j49) and LanguageSettingTest (j10).

The numbers carry no information the descriptive part of the name lacks. They also make method names awkward, because JUnit method names become identifiers in reports. I could keep the numbers and move them into a comment, but that keeps the same stale mapping alive in a less visible place. Dropping them completely is simpler. In ChatTest the rest of every name is already a full description, and the Javadoc reads fine once the labels are gone, so I only trim and capitalise it: "Inviting into a group, a group's details and members, chat."

The bodies stay as they are, along with the helpers such as openChat, openDetails, chatWith and startMessages, and the Videos provider setup. Only names and comments change. I need to check that no two tests in the same class end up with the same name once the prefix is dropped. Within ChatTest the six names remain distinct. The other classes should be checked the same way. I also want to search the project for anything that refers to tests by their old names: run configurations, filter patterns in the build script, or documentation listing "j46_" and the like. Those probably exist only in the test sources, but the search should confirm it. The remaining classes that use the prefixes need the same rename so the suite stays consistent.

No new tests are needed. The suite should compile and run with the same number of tests and the same results as before. Success means each test is now reported under its descriptive name, with nothing dropped or skipped by a stale filter.